Favourites marked on this device and the list of saved recipes are not reaching the user's Firebase account. The background favourites sync and the cross-app sync have no helper to write to, so the account shows neither. Favourites should be added to the user's favourites document, and this app's list should be kept under its own app code in the account's cross-app document, which the maker's other apps share. Entries already there must stay. The time of each cross-app check should also be recorded in the preferences.

UserUtils can give the current user's id, but it has nothing that writes favourites or cross-app data. The favourites task reads favourite recipe ids from the recipe DAO. The cross-app service reads saved recipe ids. Both then hand their results to UserUtils. The service states that it does not write the last-check time, so that job falls to UserUtils. I need syncItems(ArrayList, SyncCallback, key) and syncCrossAppData(int appCode, String accountId, List, Editor, SyncCallback).

Both helpers merge fields into one document, so I'll write a single private mergeInto. It reaches the document through document(kind, uid), which is probably already in this file. It reads the snapshot, or starts from an empty map if the document does not exist yet. It puts the new fields on top and sets the result back. The callback fires when the write completes, and it may be null.

A plain set of only the new fields would erase favourites from other devices and the lists of other apps, so each write must keep what is already there. Favourites become recipe id to true, with ids stringified since Firestore keys are strings. The cross-app document holds a copy of the list, keyed by the app code as a string. The service passes 836 as that code. syncCrossAppData puts the current time under "sp_cross_app_last_check_time" and applies it before the merge starts, so it marks the time of the check rather than a successful write.

Tests should cover several cases. A missing document is created. Existing keys survive both kinds of merge. A second app code's list is left alone. The preference is written. A null callback does no harm.